In the voice publish service, the mic-grab code under `synchronized (redisClient)` sits at the same indentation as the `synchronized` line. The closing braces of the `if` and the lock line up together, so it is hard to tell which statements run under the lock. The text publish service has the same problem in its reconnect check and its send path. I want these lock bodies indented one level deeper so the code shows what the lock covers. Behaviour must not change. This matters because people edit this locking code, and a misread scope could lead someone to move a Redis call outside the lock.

Right now the mic grab works like this, all under the `redisClient` monitor. It calls `resetState`, reads the `c_s_g_<groupId>` key and logs the result. If the result is `<= 0`, it resets again and opens a MULTI with `setnx` of the user id and `expire` of 30 seconds, then executes it. It then records `lastSetExpireTime` and reads the key a second time, because `setnx` only writes when the key is absent and another user may have taken the mic first. The logic is fine. The trouble is layout. The body sits flush with the `synchronized` keyword, so the inner `if` and the closing brace of the block look like siblings. A reader could easily think the second `get` or the timestamp update falls outside the lock.

I am keeping this to whitespace only. I could also pull the grab into a helper method, or merge the repeated `resetState` calls. But folding that into a formatting fix would make the review harder, and it could change behaviour the comments depend on, such as `sendMessageBlocking` relying on the shared key and on `lastSetExpireTime`. Every statement, comment and brace stays where it is logically. Only the indentation of the block body changes. One line inside the block holds only whitespace, and I leave it alone.

The same pattern exists in the text publish service. One spot is the `synchronized (this)` block in `run` around the `validateConnect` check and the reconnect. The other is the `synchronized (ChatTextPublishService.this)` block around the `lpush` try/catch. I am re-indenting both the same way so the two services read alike. Since nothing functional changes, no new test is needed. I still need to check that the project compiles, that the change differs only in whitespace, and that the existing tests for these services still pass.